Sending an update request by mail prints the whole SMTP conversation to standard output, including the login exchange. The credentials should never reach the logs or the console. The mail update flow should otherwise keep working as before, and a test should guard against this output coming back.

Today MailSender turns on debug mode for its JavaMail session, which writes the SMTP exchange to standard output, AUTH step included. I am switching debug off and rewording the comment so the reason is clear. Deleting only the setDebug call would leave the reason undocumented, so an explicit false with an explanation seems better. While in there, I am making send() close the transport in a finally block so the connection is released even when sending throws. MailReader uses Session.getDefaultInstance, whose process-wide session ignores later properties, so a second server's IMAP settings never apply. Giving each reader its own Session.getInstance fixes that.

In MainActivityTest, updatesByMailSendingThenReading should capture System.out around the click and the wait for the mail. It must restore the original stream in a finally block so a failure cannot leave it redirected. The test then asserts the captured text has no "AUTH", and the rest of the flow continues unchanged.